The system info report sends available and total memory as MB text rather than as numbers, so the backend has to parse them. The report should carry plain integer MB values. The reporter also still reads the country flag and sends through older storage and request helpers. It should use the app's main settings store and the current request path instead, while its enable check and report contents stay as they are.

Today `reportSystemInfo` reads available and total memory in bytes, turns each into a MB string with `DeviceUtil.bytesToMb`, and passes those strings to `GeneralRequest`. It then sends through `RequestManager.sendRequest` with a `GeneralStoreCallback`. The enable check negates `general_response_result` from `OaidConfig`, then ORs in `GrsEnabledChecker.isEnabled()` and the `diff_service_country_flag` boolean from `Storage`. I want `bytesToMb` to return an int and the memory setters to take ints. The setters live elsewhere, so I still need to check that `setAvailableMemory` and `setTotalMemory` on `GeneralRequest` change to match, and that any other caller of `bytesToMb` is updated. I'll also fix the comment so it no longer says the values go out as strings.

For storage, I'll point the country flag read at `PreferenceStore`, the singleton over the `hifolder_settings` file. I'll keep the same key, default and short-circuit order, so the check's truth table doesn't change. The send moves to `RequestSender.send`, as `ExposureManager` does. I'll keep the same callback, and I still need to confirm that `GeneralStoreCallback` fits the callback type it expects. Available and total memory stay as two separate reads. A test should check that both fields carry integer MB values, and that the enable check still returns false only when `general_response_result` is true and both other checks fail.